The multimedia control fragment forwards its player callbacks to private helpers named onPlayerReady2, onTrackStart2, onTrackChanged2, onTrackUpdate2 and showErrorAlert2. The "2" suffix says nothing about what these methods do. It makes them look like overloads of, or rivals to, the callback methods that call them, so the code is harder to read and easier to edit by mistake. The hosting browser activity has the same problem with closeWebPage2. These helpers should have clear names that describe their role. Behaviour must not change at all.

Right now each callback in the fragment's anonymous listener, namely onPlayerReady, onTrackStart, onTrackChanged, onTrackUpdate and showErrorAlert, is a one-line delegation to a private method with the same name plus a "2". Those private methods do the real work. Most return early when isUnavailable() is true, and the error one returns early when isClosing() is true. Then they post their work to the UI thread through getActivity().runOnUiThread; onTrackStart2, for example, posts playTrack(chapter). Since the callback and its helper differ only by one character, it is easy to confuse which one is the interface method and which is the implementation, and someone could call the wrong one.

I'll rename each helper with a "handle" prefix that names the event: handlePlayerReady, handleTrackStart, handleTrackChanged, handleTrackUpdate and handleErrorAlert. This makes clear they are the fragment's handlers for listener events. The other idea the code suggests is to inline the bodies into the anonymous listener. That would make an already long anonymous class grow further and would lose the separation it has now, so I'm not doing it. All of these methods are private, so nothing outside the fragment can call them, and the only call sites are the delegations in the listener. I'll also check that no reflection or string lookup refers to the old names. The early-return guards and the runOnUiThread posting stay exactly as they are.

The browser activity has the same naming problem with closeWebPage2, which the JS bridge, the back-press path and the dismiss button all call. I'll rename it to closePage and update the doc comment on loadDataFromIntent that refers to it by name. Because the behaviour is unchanged, a compile and the existing tests should be enough. A test should confirm that each listener callback still reaches its handler and that the isUnavailable and isClosing guards still prevent UI work once the fragment is detached or closing.